The in-app web page screen sends the user's log-in token to whatever page it opens. The token sits in the user agent and the request headers, and the "JsBridgeApp" calls are offered to every page, including ads and links to other hosts. The screen also always allows remote WebView debugging, always allows mixed http/https content, and lets file pages reach any origin. I want the token, headers and bridge to go only to the app's own pages. Debugging should only be on in debuggable builds, and the other two settings should be stricter. The main screens should match.

Right now WebActivity builds its WebView settings once during setup. It appends " nordezaHD/ GKChannel/ nordeza/ GKAuthorization/App " plus the auth token from SPUtils to the user agent and registers itself as "JsBridgeApp". Then it calls loadUrl(webUrl, headers). Both shouldOverrideUrlLoading overrides hand every URL that passes the early checks to view.loadUrl(url, headers). So whatever host a link or ad points to gets the headers, a user agent carrying the token, and a page that can call the bridge. The methods also return false after that call. That tells the WebView to carry on loading the URL itself, so the navigation is probably started twice.

The cause is that nothing in the code tells one destination from another: the token, headers and bridge are fixed on the view once. I want one place that makes that decision on every load. A loadPage(view, url) helper asks Api.isAppUrl(url). For app pages it sets the user agent with the token, adds the interface and loads with headers. For anything else it restores the plain user agent, removes "JsBridgeApp" and loads with no headers. Api.isAppUrl is a host check that Api still needs; I have to confirm how it treats subdomains and non-http schemes before relying on it. To make both user agents reachable from the helper, userAgentSring and userAgent become fields, filled in during setup. The setup code no longer applies the tokened user agent or adds the bridge directly. The log line keeps printing only the raw user agent, not the token.

I am not just checking the URL inside the two overrides and leaving setup alone. The first load of webUrl comes through setup, not through the overrides, and the ad screen opens arbitrary URLs that way. All three entry points have to go through the same helper. Once the helper has loaded the URL, the overrides must return true, or the WebView would load the page again on its own and skip the decision. One timing detail helps here: adding or removing a Java interface only takes effect on the next page load. Changing it just before loadUrl therefore lines up with the page it is meant for.

The unrelated settings get tightened in the same pass. Debugging follows the FLAG_DEBUGGABLE bit from getApplicationInfo() instead of being always on. Mixed content goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Universal file access becomes false on both the direct path and the reflective path for older versions. Compatibility mode may stop some http images on https pages; I accept that.

MainActivity and MainFragment set up their WebViews the same way, so they get the same settings changes. MainActivity also routes its overrides through a loadPage of its own. In MainFragment the API 21–25 branch now calls an allowBridge helper before loading. That branch has no braces, so I need to make sure the condition still guards the load and not just the new call. The Android 26+ path returns false without any check, which I should look at again.

The ad page test needs its ad URL moved to an app host, so the existing assertions about the tokened user agent and the bridge still hold. It should also assert compatibility mixed-content mode, universal file access off, and debugging off under the test runner. A second case should open an ad on another host. It should show the plain user agent, no headers, and no "JsBridgeApp". The test needs a small ad(url) helper for this, and the bundle has to be built from its parameter.